The app still reaches its API and H5 page hosts over plain http, through base URL constants in ApiUrl. All client traffic, including login tokens and prescription data, should go over https to those same hosts, so requests and embedded pages use an encrypted transport.

ApiUrl holds HOST, TEST_BASE_URL and URL_BASE_JIANKANG_H5, and all three start with the http scheme. Whatever builds Retrofit clients or loads H5 pages from these constants inherits that scheme. The fix is to switch the scheme to https and keep the host names and paths as they are. The domain is not centralised, though: WisdomClient has its own HOST, BuildConfig repeats the base, doctor and archive URLs, and ChangePDPersonActivity hard-codes full OkHttp request URLs. All of these copies have to change together, or some calls keep going out over http. Folding them into one constant would be tidier, but that is a wider refactor than this needs.

Embedded pages need a check. Once the H5 host is served over https, a WebView page that pulls http resources runs into mixed-content rules. CommonWebViewActivity probably needs its mixed-content mode set explicitly to never allow, because that page carries the native bridge. Tests should pin down two things: the WebView loads the https URL, and the WebView settings report MIXED_CONTENT_NEVER_ALLOW. I also need a project-wide search for any remaining literal with the http scheme for these hosts.